The view-binding classes, MainTextBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a` with ids from `R.ViewId`. They should use the standard AndroidX ViewBinding types and the normal `R.id` resources, so the bindings read clearly and fit the rest of the Android tooling.

Today MainTextBinding implements `a_2` and imports `a_2` and `b_2` from `p3`. Inside the `missingId` block, bind sets `id` to `R.ViewId.mainText`, fetches the TextView with `b_2.a(rootView, id)`, and breaks out when the result is null so the error can name the missing id. The names `a_2`, `b_2.a` and `R.ViewId` say nothing about their role. Judging by how they are used, they are probably the ViewBinding interface, the child lookup helper and the id class. So I would switch to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id` rather than keep wrapping the opaque names.

This is a one-for-one rename. The null check and the break stay exactly as they are, so the missing-id path should behave as before. The same edit applies to TextTagBinding, StoreAddressItemBinding, AddressItemBinding, NotifUpdateAvailableBinding, ActivityBankCardsBinding and the other bindings. The build needs the viewbinding dependency, and I still need to check whether anything else refers to `p3.a_2`, `p3.b_2` or `R.ViewId`. A test should bind a layout that contains mainText and check that the field is set, then bind one without it and check that the error names mainText.